The travel request detail screen and its layout binding cannot reach the approval view model's state. The context, repository, callbacks, current request, remarks state, attachment lists, dropdown adapter, selected travel record, positions and expense type are all hidden inside the view model. The screen needs to read and set these directly so it can fill in, style and act on a travel request's details.

Right now TravelRequestDetailViewModel keeps everything private. That covers the constructor's context and repository, the view and messageHandler callbacks, requestDetail, requestJson and nextApproverCode. It also covers remarksState, the attachmentNames and attachments lists, the documentLoader adapter, approvalItems, the current position pair, selectedItem and expenseType. The activity for this screen needs direct access to these. It gets the layout binding's list variable typed as this view model, fills the RemarksState fields under their screen-facing names, and probably sets the callbacks and position before calling approveRejectRequest. With everything private, none of that compiles.

I could add a getter and setter per field, or a narrower interface. That would mean around twenty thin wrappers that just mirror the fields. The smallest move that fits how the screen already uses them is to drop private and leave the declarations as they are. I keep authSettings private because nothing seems to need it from outside. val stays val and var stays var, so collections and the adapter can't be reassigned. Their contents are mutable, though, so the screen can now change attachment lists directly; that still needs a look. No initial values or logic change. A test should check that setting currentPosition, currentPositionChild and selectedItem from outside reaches approveRejectRequest, and that the binding's list accepts the view model.